The countdown in the bubble results list stops updating after the counter row scrolls away and comes back, or is rebound. The single adapter timer stays tied to the TextView from the first bind. It should keep ticking on whichever view is visible and stop when that view leaves the screen.

Today startCountDownTimer returns early whenever countTimer is non-null. The first bind therefore creates the one timer and captures that bind's TextView, and it is never cancelled or replaced. If RecyclerView detaches the counter row and later shows a different holder, or the same holder after recycling, the timer keeps writing to a TextView that may no longer be on screen. It may also keep running when nothing is visible. Dropping the early return in the bind path would stack several timers. A cleaner fix is to follow the counter view's lifecycle. I'll register an attach-state listener on counterText in the counter ViewHolder's constructor. On attach it calls startCountDownTimer with that TextView. On detach it cancels countTimer and sets it to null, so the next attach passes the guard and starts fresh on the right view.

The guard itself stays as is, so a bind that happens while attached still won't start a second timer. I'm updating its comment to match the new behaviour. I should check whether the bind path still calls startCountDownTimer and whether the timer derives remaining time from a fixed end point rather than restarting the full duration. A test should scroll the counter row out and back and assert that the visible text keeps changing, with only one timer alive.